FilterView's lifecycle methods are confusing and incomplete. The method named resume() actually stops rendering and pauses the surface, and there is no way to resume the surface or ask for a frame. isMirrored() reports whether the surface is ready, not whether the view is mirrored, so saved images can get the wrong mirroring. The view also still uses the old bitmap utility class. Pausing and resuming should do what their names say, isMirrored() should report real mirroring, and images picked by URI should come out upright.

Right now resume() sets rendering to false under frameLock and calls surface.onPause() when a surface exists. That is pause behaviour under a resume name. Nothing passes onResume through to the surface, and nothing asks it to render. I'll rename the method to onPause so the body matches its name. Then I'll add onResume, which null-checks the surface before calling surface.onResume(), and requestRender, which calls surface.requestRender(). Renaming instead of fixing the body keeps the existing pause logic as it is. Any caller of the old resume() still needs checking and updating, because it really wants a pause.

isMirrored() returns surface.isReady(), which has nothing to do with mirroring. The save path uses it to set saveRotate before building the Matrix, so whether a saved image is flipped currently depends on whether the surface is ready. It should return the mirrored field.

The bitmap helpers are moving to BitmapUtils, the same class RenderSurface now uses for EXIF rotation. The byte-array path becomes BitmapUtils.rotateBitmap with the orientation it already reads. The URI path becomes decodeUriRotated with the same 1024 by 1024 bounds, so picked files are decoded upright, just like JPEG bytes are after their EXIF rotation. A test should check three things. First, onPause stops rendering and pauses the surface, and onResume resumes it. Second, isMirrored follows the mirrored state regardless of whether the surface is ready. Third, a rotated-EXIF image loaded by URI comes out upright.